The union mock-exam report screen no longer builds against the current shared libraries. The jam list request no longer hands back an Observable directly, the recycler adapter's lookup for a card's renderer has been renamed, and the old jam service and its factory are superseded by newer ones. The screen needs to compile again and load exactly as before: running status, report, jam, optional position report, then rendering. The request chain's helper steps should also carry real element types instead of raw sources, so mismatches surface at compile time rather than as casts at runtime.

Right now the activity's loading sequence starts from tiApi.getJamList(mkdsId + "") and flatMaps straight into checkReportStatus, then requestReport, onReportLoaded, and further steps that fill globalVersion, isFinished, mkdsReport, jam and positionReport in turn. Each helper returns a raw ObservableSource, so the compiler cannot tell what moves down the chain and every following lambda quietly gets an Object it is assumed to treat as TiRsp<MkdsReport>. The jam service comes from ApiServiceFactory.createService(tiCourse) as a JamApi, and onActivityResult finds the member report card via adapter.getRenderer(memberReportData).

The build breaks for three reasons tied to the libraries. getJamList probably returns a non-Observable reactive type now, so flatMap with helpers returning ObservableSource does not line up, and I'll add .toObservable() right after the call instead of rewriting the chain on another base type. The rest of the chain is Observable-based and its helpers all return Observable.just(...) or similar, so converting once at the head keeps everything else the same. The adapter's method is now getRender, so I'll rename the call; the cast to MemberReportRender and refresh(memberReportData) remain. The jam service type and factory move to JamApi3 and ApiServiceFactory4, which affects the local variable in the loading method and the parameter type of onReportLoaded, the only helper taking the service.

While editing these helpers, I'll add type arguments to their return types. applyJam, onReportLoaded, onPositionReportLoaded and fetchPositionReport all eventually emit the report response they got, so they become ObservableSource<TiRsp<MkdsReport>>. checkReportStatus takes a RunningStatus, assigns it to globalVersion, and its result type becomes ObservableSource<GlobalVersion>; I should confirm that what its body actually returns matches this, since I'm only touching the signature. I prefer explicit generics over leaving them raw, as with the new head type the raw forms would likely cause inference errors or unchecked warnings in the lambda-based flatMaps, and typed signatures make the order dependency explicit.

The ordering contract stays unchanged: checkReportStatus must run first because it sets globalVersion and isFinished, which later steps read. fetchPositionReport still only requests the position report when isFinished is true, jam.getEnrollMode() is not 0, and mkdsReport.getProvinceId() is greater than 0; otherwise it leaves positionReport unset and passes the report along. The essay score is still computed as total score minus xingceScore in onReportLoaded. Request code 201 still refreshes just the member card in place, while other codes go to super.

I also need to make sure JamApi3 offers the same jam-fetching call onReportLoaded uses and that its return type still works with flatMap(jam -> applyJam(reportRsp, jam)), because if the new call returns a different reactive type it would need the same conversion. Similarly, requestReport's return type should be checked against the typed signatures. The header comments about ordering and side effects remain accurate and can stay.

For testing, what matters is that the screen opens and renders as before. A finished jam with non-zero enroll mode and a positive province should show the position report; an unfinished jam or zero province should still show the report without it. Returning with request code 201 should refresh only the member card. An error on the jam list request should still reach the chain's error handling, not be lost at the conversion step.